The Robolectric test classes each repeat the same setup by hand. They insert users and groups through their own DAO instances, build and set up activities, then idle the main looper, and they read the visible names out of a RecyclerView with a copied loop. SearchResultActivityTest has its own copies of the group builder and the row reader, and ForwardFragmentTest and MyFirebaseMessagingServiceTest have similar ones. These copies drift apart and make each test longer than it needs to be. Move this setup into the shared test support so every test states only what it checks.

Right now SearchResultActivityTest's setUp gets a Context from RuntimeEnvironment. It makes a UserDetailDao and inserts three users, then makes a GroupDao and inserts two groups, each built by a private group(childName, name, lastMsgTime) helper that sets lastMsgTime. Both tests open the screen with Robolectric.buildActivity(...).setup().get() and then call TestSupport.idle() by hand. The rows helper idles the looper for 100 ms, finds searchableRecyclerView, and walks the child views to read text_view_username. ForwardFragmentTest does nearly the same dance with its own DAO inserts, its own Group construction and its own open(...) method. The messaging service test also imports notification and RemoteMessage plumbing that it builds itself.

This repetition isn't a single bug. It is duplication. Each test file reinvents "put rows in the local database" and "start a screen and let it settle". The steps around them, such as which looper idle to run and which view id holds the name, are easy to get slightly different between files. TestSupport already owns resetServices, signIn and idle, so it is the natural home for the rest. I'll give it storeUsers and storeGroups (varargs), storeMessages for the chat tests, a public group(childName, name, lastMsgTime) builder, startActivity(Class, Intent) returning the controller after setup and idle, and names(RecyclerView) returning the username text of each visible child in order.

I could instead use a JUnit rule or a common base test class. But TestSupport is already a static utility that every test calls, and the other files are being moved onto the same static helpers. Static methods keep call sites short and don't force an inheritance chain onto tests that use different runners or fields. I'll keep the user(...) builder local to SearchResultActivityTest, because it sets a specific token, status and "contact_user" type that the other tests probably don't share. The group builder is generic, so it moves.

There are a few edge cases. startActivity has to idle after setup exactly as the old code did. Otherwise the first assertions in the search test may run before the list is filled, and the iconified checks depend on onCreate having finished. names must keep reading only attached children, as before, so that the asserted lists still reflect what is on screen rather than adapter contents. rows keeps its 100 ms idleFor before delegating, because the search filter needs it. storeUsers and storeGroups should write through the same DAOs on the application context, so the activity sees the same data. With the helpers moved, the Context, TextView, GroupDao, UserDetailDao, Group, Robolectric and ArrayList imports go away here.

Beyond this file, ForwardFragmentTest switches to storeUsers, storeGroups, storeMessages and group, drops its open method in favor of shared startup, and statically imports names. MyFirebaseMessagingServiceTest sheds the imports it no longer needs. TestSupport gains the imports these helpers require, and a SELECTED colour constant for selected-message assertions. Other test files probably move over the same way, and each needs a look to confirm nothing still relies on the removed local helpers.

The behavior to pin down is unchanged. The search screen is the handler for ACTION_SEARCH. With the "main" extra it opens expanded and lists Alice, Weekend Trip, Bob, alibaba fans in order of last message time. A plain search intent opens iconified. A phone fragment like "2222" filters to matching users, and an empty query shows everything again. If the refactored tests pass with the same expected lists, the helpers reproduce the old setup faithfully.